The dialog click listener behind the crash screen's copy-details button still depends on a project-local crash helper and a custom `Host` type. The rest of the app now gets crash details and config straight from the CustomActivityOnCrash library. This listener should read error details the same way, so the copied text matches the crash shown. It should also accept any host activity without needing the `Host` type.

Right now the listener stores its host as `Host`. For kind 0 it casts that host to `DefaultErrorActivity` and calls `CrashReportHelper.getErrorDetails` with the activity's launching intent. It puts the result on the clipboard only when the clipboard service is present, and stays silent otherwise. It also reads `DefaultErrorActivity.N` into a local that is never used. The neighbouring click handlers are moving to `CustomActivityOnCrash.getConfigFromIntent` and `restartApplication`. If this file keeps the old helper, there are two ways of fetching crash data. The `Host` and helper imports would also keep a dependency alive that the other files are dropping.

I will call `CustomActivityOnCrash.getAllErrorDetailsFromIntent(activity0, activity0.getIntent())` so the details still come from the crash intent. I will drop the unused `N` read. The field and constructor will take `Object`, because each kind already casts to the activity it expects, and callers may pass hosts that are not a `Host`. The downside is that a wrong host now fails at the cast rather than at compile time. Any call sites that build this listener still need a look. A test should check that copy puts the library's detail string for the launching intent on the clipboard, and that a null clipboard service means no copy and no toast.